The grow-event dialog still reads the user's money and coin and the event's crop id through field names that the shared model classes no longer use, so it no longer builds. It should show the same clamped values and crop grid as before.

The dialog clamps the user's money to between 0 and 99999999999 and coin to between 0 and 99999, then formats both with separators. For an activity whose count is 4, it casts the record to MasterData and takes a crop id from its size object to fill the grid. The model classes now expose different names: TownObject has income and capacity, and the size object on MasterData has left and right. Other dialogs and adapters use size.left where they once used size.names. So the crop id here should probably come from size.right.

I am only pointing the reads at the new names. The clamping bounds, the count == 4 guard, the cast and the GameTables.hasLevel lookup stay as they are. The names income and capacity read oddly for money and coin, but they are what the classes provide. Mixing up left and right would quietly give the wrong crop, so a test should check that a count-4 record lists the level for its crop id, and that negative or very large money and coin values still clamp.